Redoing a tab-stop edit on the ruler with Ctrl+Y does not replay it where it was recorded. The kind-0 tab data (values and positions) should be reapplied to the ruler control that captured it, so that redo restores the same tabs that undo removed.

In WpCtrlYHandler, the kind-0 branch takes the short[] values and float[] positions from currentEditData. It passes clones of them, with a null third argument, to word.getRSManager().getHandler().applyTabs. Cloning keeps the recorded edit data unchanged, so a later undo or redo still sees the original arrays. The problem is the target. As I understand it, the ruler control (RulerControl) records this kind-0 data in applyTabStops through setDialogModel(15, 0, ...), and it replays it there while isDoingCtrlY is set. Sending the data to the handler's applyTabs goes around that replay path.

So I am sending the call to getRSManager().getScrollState().setTabStops with the same three arguments. I am keeping the null-safe clones and the trailing null. I still need to check that getScrollState returns the ruler control and that setTabStops takes (short[], float[], null). A test should record a tab edit, undo it, redo it with Ctrl+Y, and assert that the tab positions come back. It should also assert that the recorded arrays are not changed, including when values or positions is null.